The preload coroutine for ad placements relies on a listener that lives in its own standalone class with a dollar-sign name, away from the coroutine that uses it. That makes the preload path hard to read and keeps listener code scattered across loose files, a pattern repeated in the splash loading flow and the withdraw screens. The listener should sit with the coroutine that owns it and keep exactly what it does today: forward slot events, report failure, and cache the exposed slot before reporting success to the caller.

Today `PreloadFlow` is a suspend lambda that, on its first pass, takes `MadStrategyProvider.instance`, the placement id and the `AdPlatform` config. It builds a `PreloadFlow$Listener` from the id and the boolean callback, sets `label` to 1, and hands everything to `goKt` with `false`, returning early if that suspends. On resume it runs `CommonUtils.throwOnFailure` and returns `Unit`. The logic is fine. The problem is that the listener is a separate top-level type with a dollar-sign name. Why it has that form is unclear. It reads like an inner class, but it is not one, so anyone following the preload path has to jump to another file to see what happens when an ad loads or fails.

I want that listener to become a public static nested class inside `PreloadFlow`, extending `AdListenerAdapter` and taking the same two constructor arguments. Both fields stay final, and the callback is stored as a `Function1<Boolean, Unit>`. The call site in `invokeSuspend` then builds the nested type, and nothing else in the coroutine changes. I prefer this to keeping a separate class under a cleaner name, because this listener exists only to connect one `goKt` call back to one callback, and nesting it puts that ownership in plain view. The sibling work moves the splash flow's listener, the withdraw login coroutine and factory, and the settings version click into their owners in the same way, so this keeps the project consistent.

The behaviour has to be carried over exactly. `onAdRequest`, `showView` and `onAdBid` null-check their argument, then forward to `adSlot.listener` only when it is non-null. `onAdError` checks both strings, writes a debug line through `Logger2.logDebug` that ends with the placement id, and calls the callback with `false`. `onAdExpose` logs the same way, checks the id and slot again, puts the slot into `AdCache.slots` under the placement id, and only then calls the callback with `true`. That order matters: whoever receives `true` probably reads the cache straight away, so the write must come before the callback.

Some edge cases need care. A slot with no downstream listener must be tolerated silently, which the null guard handles. An error does not remove any entry already cached for that id, and I am keeping that as it is rather than changing behaviour during a move. The null-check messages all come from `StringDecoder.decode` with opaque arguments, and I will carry them over untouched.

Beyond this file, the old standalone listener class probably needs to be deleted once nothing references it. I still need to search the project for other uses of that name first. The new imports are `AdSlot2`, `AdListenerAdapter`, `Intrinsics` and `Logger2`. `AdCache` and `Function1` must also resolve from this class, and I need to check that they do.

A test should drive the nested listener directly. An error should produce exactly one callback with `false` and leave the cache alone. An expose should leave `AdCache.slots` holding the slot under the placement id at the moment the callback receives `true`. Request, show and bid events should reach a slot's own listener when it has one, and do nothing without error when it has none. A run of the coroutine with a stubbed provider would confirm that `goKt` receives the nested listener type.